The junk scan result class is still called JunkScanResult2. The "2" suffix tells nobody anything, and it makes every cast and instanceof check in the cleaner screens, managers and tests harder to read. The class should go by the plain name JunkScanResult everywhere it is used, including the scan-part constants, with no change in behaviour.

In JunkScanManager, JunkScanResult2 shows up in four places. The PARTS array is built from its RAM, APK, CACHE, RESIDUAL and VIDEO constants. getScanResult casts ScanManager.getScanResult(mode) to it. Both getProgressText and the update path hold the result in a local of that type. The suffix carries no meaning. The class itself is being renamed to JunkScanResult, with its constructor, constants and interfaces (IScanResult<JunkChild>, DeepScanResult) kept as they are. So this file only needs the type name swapped in those spots. I'm not adding a deprecated alias or a subclass named JunkScanResult2. That would leave two names for one thing, and the rename is meant to get rid of exactly that.

The rename has to land at the same time in every user, or the build breaks. That covers JunkScan as ScanCollector<JunkScanResult>, ClassifyActivity, DeepCleanScanFragment, ScanningFragment, HomeDetainManager, and the test collectors in ScanManagerTest and SilverActivityTest. Comments that name the old class in HomeDetainManager and ScanningFragment should follow it. Any other mention of the old name, such as strings or reflection, is worth a grep as well. Behaviour must stay the same. That means the progress text over the five parts, the null check on the result, and the instanceof fallbacks. The existing tests, such as JunkScanTest casting the finished result of mode 4, should pass unchanged once they use the new name.